The single-compress test from the home screen always answers the image picker with a photo, so it never checks what happens when the user backs out of the picker. A cancelled pick should select nothing, and picking afterwards through "Select image" should still work.

In compressOneImageFromHome, the local step helper settles the activity, performs the step and then always answers with listOf(photo). This means "Compress to MB/KB" immediately yields a picked image, and the cancel path is never exercised. Image selection now probably flows through a shared ImageSelected event, built from the image's Uri, instead of a dedicated class. That makes it worth checking that an empty answer does not produce a selection.

I plan to give step a photos parameter that defaults to listOf(photo), so existing calls stay the same. The first step will pass emptyList(). An empty answer presumably stands for backing out of the picker, but I should confirm that Phone.answer treats it that way. The test should then assert that no text starting with "Original size" appears. Next, a "Select image" step with the default photo should make that text appear. After that, the existing "Compress" step and its empty-target assertion run as before.